The drag-handling code captures the drag origin through a home-grown LongRef from the jvm package. It should use the Kotlin runtime's standard mutable reference holders instead. This keeps captured-variable holders consistent with what the rest of the Kotlin-based code expects, and lets the custom holder types be dropped.

PointerSuspendHandler imports LongRef from the jvm package. Before the drag loop starts, it writes the origin's layout position into `start.value` by calling `requireLayout(dragNode).positionOf(0L)`. The tick handler reads that same LongRef during the drag. I am moving to `kotlin.jvm.internal.Ref.LongRef`, whose field is `element`, not `value`. So the import changes and the write becomes `start.element`. TaskRunnable gets the same treatment for ObjectRef, in the two spots where it stores results into the ref.

I am swapping the type in place instead of keeping the old class as an adapter. That adapter would leave two parallel holder types. Because one LongRef instance is shared, the places that create it and the tick handler that reads it must all move together. Otherwise the code fails to compile, or one side ends up with a mismatched type. I still need to find every reader of `.value` on these refs, including in the drag handler classes, and check whether jvm.LongRef and jvm.ObjectRef have any users left before deleting them.

A test should confirm that the tick handler sees the start position written before the loop begins.